Building the account update use case produces "no cast needed" warnings on each account-type branch, adding noise that hides real warnings. The code should compile cleanly while still emitting the updated account as an `Account` for every account type.

Each branch of the `when` on `params.first` calls the matching repository method (`updateUser`, `updateParent`, `updateAdminUser`) and then does `.map { it as Account }`. That cast is an upcast, since each result type is already an `Account`, so the compiler probably flags it as useless. It cannot simply be dropped, though. The cast is what makes every branch yield a stream of `Account`. Without it, the `when` would probably infer a projected common supertype, and the chained `subscribeOn`/`observeOn` and the declared return type might not line up. Passing the type argument explicitly as `map<Account> { it }` keeps the element type fixed with no cast. The `when` keeps no else branch, so it stays exhaustive over `AccountType`.

Related cleanups go in alongside: `max()!!` becomes `max()` in the login and password screens, and the separate `lazyImpl` holder in `ClientApiService` folds into a single `by lazy`. Behaviour should not change. A test should check that each `AccountType` calls the right repository method and that the emitted value is the repository's account, unchanged.